The register screen's binding class identifies its views and error strings by hard-coded integer resource values rather than by resource references. Those numbers depend on one particular resource compilation. Adding, removing or renaming any resource can shift them, and then the focus-loss validation would check the wrong field or show the wrong message without any error at build time. The same fragility exists in the login, email-prompt and other binding classes. The binding code should follow the layout and string resources automatically, so resource changes cannot silently break form validation or view lookup.

Today `FragmentRegisterBindingImpl` runs its focus-change validation by comparing `view.id` against bare integers. 2131362124 is the account field, 2131362126 is email, 2131362127 is password, and 2131362125 is confirm-password. On failure it loads messages with `resources.getString` on literals such as 2132018181 and 2132017423. The static `sViewsWithIds` table also maps fourteen literal ids to binding slots 10 through 23. The comment in that code says it plainly: the literals "must stay in step with the layout's ids." Nothing enforces that.

The root cause is that resource ids are assigned by the resource compiler and are not stable across builds. Any edit to the resource set, even one in an unrelated screen, can renumber them. The compiler won't complain. Instead `mapBindings` would put views into the wrong slots or leave them null, validation branches would never match, and a user might see an unrelated string as an error. The failure is silent, so it is worth fixing structurally rather than re-checking the numbers by hand.

I'll import `com.belvalia.belvalia.R` and replace every literal with its symbolic name. The field checks become `R.id.editAccount`, `R.id.editEmail`, `R.id.editPassword` and `R.id.editConfirmPassword`. The messages become `R.string.belvalia_login_account_error`, `R.string.require_email_invalid_email`, `R.string.belvalia_login_password_error` and `R.string.create_account_mismatch`. The view table uses `R.id.registerContainer`, `R.id.belvaliaRegisterBg`, `R.id.toolbar` and so on. I could keep the numbers and add a test asserting they equal the R values, but that only catches drift after the fact and still needs manual upkeep. Looking views up by name at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. Symbolic references are the direct fix: a renamed or deleted resource becomes a compile error.

Some edge cases need care. The chain of `if`/`else if` must keep its current order and semantics. In particular, `password` is read once in the final `else` and shared between the password branch and the confirm branch. The slot numbers paired with each id must not move, because the casts elsewhere in the class index into those slots. The comment above the checks says ids are "compared as literal values", so that wording should be updated. Some ids are shared between screens: `barrierWhiteBgTop`, `bg`, `title`, `appBar` and `toolbar` appear in several bindings. They must resolve to the same R entries the layouts declare. I need to confirm each name against the register layout XML, since a wrong name that happens to exist would compile but map the wrong view. If R contains `title_group` alongside `title`, that is a spot where a mix-up is easy.

The same conversion has to happen in the other binding classes that carry literals: the Belvalia login, require-email, general login and classroom fullscreen bindings, and probably others. Several of them share numbers with this file, such as 2131362124 for the account field and 2132017408 for the invalid-email message. Converting them together keeps the mapping consistent. Each one needs its own `R` import.

For testing, an instrumented or Robolectric test should inflate the register fragment and assert that every view in the table binds to a non-null field. It should also clear focus on each edit field with invalid input and check that the matching LiveData error holds the expected string resource. Finally, it should enter a valid value and confirm the error resets to an empty string. A mismatched confirm password should produce the `create_account_mismatch` text, and a matching one should clear it.